UserInfoStore's accessors carry names that don't match what they touch: getLevel and updateLevel actually read and write the user's coin and cash balance, and other helpers are similarly misnamed. Callers like the lottery-chance dialog read confusingly, so the names should state the coin balance plainly.

In the turntable lottery-chance dialog, the coin check before spending 500 coins calls UserInfoStore.getLevel(), which returns userInfo.coin. After a successful debit, the balances the server returns are written back through updateLevel(currentCoin, currentCash), which sets coin and probably cash too. "Level" suggests a user rank, so anyone reading the 500-coin check could think it compares against a level. The store has other such names as well: formatServerTime and getServerDate, which I'll rename to the install-date names, and updateNick, which stores the WeChat unionid.

This is a pure rename with no change in behavior, so renaming the methods in the store beats adding well-named wrappers and leaving the misleading names around. Every caller has to follow: this dialog, UserRepository, ApiClient, TaskFragment, WithdrawActivity, ScratchCardActivity, TurntableHelper and the Robolectric tests. Local variables named "level" in some callers can stay. The existing tests, such as the turntable test expecting a coin balance of 100 after the draw, should pass unchanged once they call getCoin.